The counter that keeps the manager window from changing state while a duel animation runs is called kk, and so are its accessors (increaseKK, decreaseKK, returnKK). The name says nothing about what it counts. Anyone reading the guards in the mode, refresh and Start handlers has to go find the Single class to learn that kk is the number of duels in flight. The counter, its accessors and the comments that mention it should be named for what they track. Behaviour must stay exactly the same, including that the count can go below zero.

Today every mode, refresh and Start handler in the manager frame opens with `if (single.returnKK()<=0)`. The two Start handlers also call `single.increaseKK()` before they build and start a Flying thread. Flying calls `single.decreaseKK()` once all frames are drawn and just before it opens the ResultWindow. So kk works as a count of running duels, and every handler does nothing while that count is above zero. The logic is fine. The only problem is the name: kk tells a reader nothing, and the comments repeat it ("holds kk above zero", "Start is ignored while kk is above zero").

I'll rename the field to flights and its three accessors to increaseFlights, decreaseFlights and returnFlights. "Flights" fits because the thread class is Flying and each Start click puts one duel in flight. I'm keeping the counter-plus-accessors shape rather than turning it into a boolean "busy" flag. The code uses a count with a `<=0` test. The Single Javadoc says the counter has no bounds, so the decrease can take it below zero, and a boolean would lose that behaviour. This is a rename only. I won't change any comparison: the guards stay `<=0`, and the increase stays ahead of the thread start so a second click can't start a second Flying.

The rename has to reach every caller in the same change, or the build breaks. In the manager frame that means every guarded handler, the two increase calls, and the comments on the single field and in the mode-1 and Start handlers. Beyond this file, it covers the Single class (field, accessors, printSingle, Javadoc), the decreaseKK call in Flying, and the GameTest assertions. printSingle's " Labas " text stays as it is, and only the variable it prints changes. I'll search the whole project for the old names afterwards, in case a caller I don't expect still uses them.

There are no new edge cases, since the values and comparisons don't change. Two things still hold. If a Flying thread reaches its end without single being set through setResults, it throws before it decrements, and the count stays above zero. The unbounded count can also go negative. I'm leaving both as they are, because changing them would be a behaviour change and that belongs in its own work.

The existing GameTest cases already cover what matters, so they only need the new accessor name. After a full Start the count is back to 0. Right after one Start it is 1. A second Start click and the mode menus are ignored while it is 1, so no value window opens and the mode doesn't move. If those assertions pass with the new names, the rename hasn't changed behaviour.